The online game controller no longer builds against the current coroutines library and the updated state machine library. The machine's API has been renamed: update, current.key and send. Coroutines has also deprecated Channel.offer. The controller should compile cleanly again and behave exactly as before when forwarding connection events, ticking the machine, checking state and joining rooms. That keeps online play working.

The controller uses a Channel of ControllerEvent to pass Photon listener callbacks to suspend callers. Opponent found and state changes are pushed with offer, and a CLOSED state closes the channel with OnlineDisconnectedError. Each frame, elapsed time in milliseconds is fed to photonGame.machine. The current state's key is then checked against IDLE and CLOSED before the client is serviced, and joining a room sends a JoinRoomEvent to the machine. The machine library now names these calls updateMillis, currentState.id and dispatch. Channel.offer is deprecated in favour of trySend.

This is a mechanical rename, so I keep the semantics. trySend returns a result instead of throwing, and the result is ignored. The old offer boolean was ignored too, but a send after the channel has closed is now quietly dropped rather than throwing the close cause into the listener as offer did. I'm not wrapping this in runBlocking or switching to send, because the callbacks aren't suspend. I should probably check that currentState.id has the same ConnectionState type as key did. A test should confirm that joining a room still reaches the JOIN state, and that closing still surfaces OnlineDisconnectedError.